The tutorial/FAQ data layer does not line up. The remote source swallows failures and hands back null, and some of its signatures disagree with the shared contract. Yet the contract and the repository still promise a non-null response from every call. The code does not build cleanly, and the types hide the fact that a call can come back empty. I want the contract, the repository and the remote source to agree that a result may be absent. The category-list filter id should be optional. Callers should then be forced to handle the empty case instead of being misled by the types.

Today TutorialRepository implements TutorialDataSource and forwards each call straight to TutorialRemoteDataSource. The class comment says it does no error mapping. The interface and the repository declare non-null returns such as ArticleByCategoryResponse, TopQuestionResponse and GeneratePolicyEmailResponse. The remote implementations already return nullable types. Each one starts with a null local, fills it only when response.isSuccessful, and catches exceptions, so failures never surface. Several remote overrides also take nullable parameters, such as categoryId: String? and articleId: String?, where the contract says String. The repository ends up returning a nullable value from a non-null function, and the remote's overrides do not match the interface they implement.

The cause is that the contract claims more than the implementation can deliver. I could keep the non-null contract and make the repository throw or use !! when the remote gives null. That would crash exactly where the remote chose to swallow the error, and it contradicts the comment that anything remote throws reaches the caller as is. Substituting default objects would violate the page comment that nulls are forwarded, not replaced. So I make every response type nullable in TutorialDataSource and mirror that in the repository.

I also make mustListId in getListCategory a String?, because a missing filter is a real case. The postImage-style call keeps returning Boolean, and the repository's doc about forwarding a null page still holds. On the remote side, the parameters go back to non-null to match the interface. The service calls use named arguments, and the catch blocks log through Timber. Callers in TutorialViewModel probably need a look so that they treat a null response as an error state rather than assuming data. The view model is also gaining getTopKeyword, generatePolicyEmail and postImageEmail entry points that will rely on these types.

Tests should pin that the repository returns null when the remote returns null, for each response type. They should check that a null mustListId and a null page reach the remote unchanged, and that a non-null response passes through untouched.